The text-scroller's layout code is hard to read and maintain. A field called tf holds the row position of the most recent pause, but the name gives no hint of that, so the form-feed logic that depends on it is opaque. Word-joining during layout builds strings in a long-winded, line-wrapped way that hides what is being measured and appended, and the notice font is created with a bare numeric style. The wanted outcome is the same scrolling and wrapping behaviour, with code a maintainer can follow at a glance.

The layout code keeps several positional fields, and tf is the odd one out. In parseCmd, a pause command stores its duration in pauses under point.y and also sets tf to point.y. The ff command then calls newLine twice and moves point.y to at least tf plus area.height, which pushes the next content a full screen below the last pause. So tf means "y of the last pause", and I'm renaming it pauseY so the ff line explains itself. It is private, so the rename touches only the declaration, the assignment in the pause branch and the read in the ff branch.

The string building is the other noise. parseNext appends a blank to space for each space, tab or newline by wrapping space in a StringBuffer. addText measures (text or empty) plus space plus str, and later joins text, space and str, using the same pattern. I'm replacing these with plain concatenation: space += ' ', an inline concatenation inside stringWidth, and text += space + str. The edge case to watch is null. The old code used String.valueOf(text), which would give "null". The else branch only runs when text is non-null, because the null case takes the first branch and assigns text=str, so text += ... is equivalent there. The measurement already guards null with the ternary, and I keep that guard. space starts as an empty string and is reset with new String(), so it is never null. Counting each whitespace character separately is unchanged, so three spaces still give three blanks. Font style 0 becomes Font.PLAIN, which is the same value, only named.

Nothing outside the file needs to change. A check should confirm that a document with a pause followed by ff still places the following row at the pause row plus the area height, and that wrapped lines, including runs of multiple spaces and a single over-wide first word, lay out exactly as before.